Every Robolectric Compose UI test carries its own copy of the same code. HomeScreenTest, SettingsScreenTest, EditScreenTest, AddScreenTest and SortDialogTest each define a helper that walks a view tree to find the Compose roots. Several of them also have a helper that collects semantics nodes from every window, so that dialogs are included. The copies have started to differ: EditScreenTest reads windows in a different way from the others. This code should exist once and be shared by all these tests, so that a fix or change is made in one place.

In this file the private `roots` helper recurses through a `View`. It returns the view itself if it is a `ViewRootForTest`, recurses into the children of a `ViewGroup`, and returns nothing for any other view. `texts` uses it, and so does the tap-target test, which finds the prompt's node and calls its `OnClick`. The same helper appears word for word in the other UI tests. AddScreenTest and SortDialogTest also have a `nodes()` that reflectively reads `WindowManagerGlobal.mViews` so they can reach dialog windows. EditScreenTest does the same job a different way, through `getViewRootNames` and `getRootView`. Maintaining these copies separately is how they drifted apart.

I'm putting both helpers in a shared test object, `Semantics` in a `testing` package, with `roots(View)` and `windowNodes()`. For the window walk I'm keeping the `mViews` approach that AddScreenTest and SortDialogTest already use, not the EditScreenTest one, so most callers keep their current behaviour. EditScreenTest changes mechanism. It has to be checked after the switch: it should still see the dialog's nodes as well as the activity's.

This file only needs the roots walk. Its `texts` and the prompt lookup both start from `activity.window.decorView`, so nothing changes except the call, which becomes `Semantics.roots`. The `ViewGroup` and `ViewRootForTest` imports can go. `View` is still needed for the `texts` parameter, and `getAllSemanticsNodes` is still called here. The check is simply that all five test classes compile against the shared object and still pass. In HomeScreenTest that means the first-start prompt is still found, and tapping it still stores its dismissal.